The Robolectric tests each carry their own copy of the code that gives the simulated device Wi-Fi, and DownloadTest has a private helper for finding a dialog button by its text. A new screens test needs both. The wanted outcome is one shared place for this setup, so that the test classes do not drift apart.

Right now AppStart's setup fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI. It then attaches that to cm.activeNetwork, because Robolectric's active network has no capabilities of its own. DownloadTest's setup repeats the same four lines. DownloadTest also has a private findButton that walks the view tree for a Button whose text matches. A third class of screen tests is coming, and it needs to find controls that have no id. Copying the code a third time is the wrong move, so I'm moving both into top-level functions in a shared test file within the same package: giveWifi(context) and findText(view, text).

I'm widening findText to match any TextView, not only Button. Button extends TextView, so the "RATE US" lookup in DownloadTest still works, and the helper can also reach plain text controls. One catch is that a TextView earlier in the tree with the same label would now match first. AppStart then only calls giveWifi(app) and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. DownloadTest drops NetworkCapabilities, View, ViewGroup and ShadowNetworkCapabilities, but keeps ConnectivityManager for now. The existing tests passing unchanged is what pins down the refactor.